When an exact raster tile fails to arrive during planned rendering, the render path that resolves raster resources cannot substitute for it. It should fall back to the tile's children composed together, then an ancestor. Each child should be a plain fetch, not a further substitution. Composition-failure errors should report the affected tiles like the other acquisition errors.

Today substituteRasterInScope is private, so resolveRasterResources, which lives elsewhere and handles samples whose planned outcome is a Failure, cannot call it. I'll make it internal. Inside it, each child is fetched through substituteRasterOutcome. That probably lets a missing child trigger its own substitution, so a "children" substitute could quietly contain grandchildren or ancestors of a child. The composition check only asks whether every child outcome is a Success, so that nesting would blur what the substitution record claims. Switching to acquireRasterOutcome makes each child a direct acquisition. Any child failure then means the set is partial and we go to the ancestor fallback, which is already the documented rule.

The composition-failure ResourceAcquisitionException passes affectedOutputRegion. The other new code builds the same exception with affectedTiles, so I'll use that name here. I still need to check whether substituteRasterOutcome has other callers left. Tests should pin down several cases. All children present should compose. One failed child should go to the ancestor. A failed child should not cause any grandchild fetches. A composition failure should carry the requested output tile in affectedTiles.